Tests can only reach the scan screen through the helper that grants storage permission, taps Scan and then waits for the scan to finish. A test that needs to act mid-scan, such as tapping Filter before results arrive, has no way to grant the permission and take over from there.

Today openScan in TestHelper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the activity's application shadow. It then clicks btnScan inside fragmentContainer and waits until the top fragment is a ScanFragment whose progressBar is GONE. That wait is the problem for a filter test that wants to press btnFilter while the scan is still running and check the "wait for the scan" toast. Such a test would have to copy the permission call by hand.

I'll pull the permission grant out into its own public static helper that takes the MainActivity, and have openScan call it first, so openScan behaves exactly as before. I prefer this to adding a "don't wait" flag to openScan. The new test holds the IO scheduler with a TestScheduler and clicks btnScan itself, so a small building block fits better. The test should pin that Filter during the scan shows the toast, and that after triggerActions the rows fill in and the date range filters them.